The domain model for an e-pay order should use clearer, domain-oriented property names: the payee is a merchant, the reference block is a transaction reference, and the target account is an IBAN. Today the names mirror the DTO, and it would be better if callers could read the domain meaning directly from the model.

Right now `EpayOrderMapper.convertValue` builds an `EpayOrder` with named arguments `recipientName`, `reference` and `targetAccountNumberIban`. Those names are copied from `EpayOrderDto`, so the domain layer repeats transport vocabulary. The renamed domain fields should be `merchantName`, `transactionReference` and `targetIban`. The DTO stays as it is, because its names probably match the wire format, so the mapper keeps reading `data.recipientName` and `data.targetAccountNumberIban`. The conversion logic itself does not change. That covers the amount and due-date mappers, the nullable symbol mappers wrapped in `TransactionReference`, and `remittanceInformation`. Only the argument names change.

The `EpayOrder` properties must be renamed at the same time. Every consumer that reads the old properties, such as view models, UI bindings and equality in tests, needs a look and an update. A mapper test should build a DTO and check that `merchantName` equals the DTO's recipient name. It should also check that `targetIban` comes from `targetAccountNumberIban`, and that null symbols stay null inside `transactionReference`.